Changing a password, like logging in, currently puts the passwords into the request URL, so they show up wherever URLs are logged. Both requests should carry the passwords in the request body, keeping them out of URLs, while login and password change keep working as before.

The change-password flow in MineTest fills in the new password "newpass88", commits, and waits for the "修改成功" dialog. Afterwards the old credentials fail and the new ones log in. What it never checks is how the password reaches the server. The API interface probably declares these calls with query parameters, so the passwords end up in the request line. I want them sent as a POST form body instead. That means form-encoded fields rather than query parameters, and it applies to the login call too, not only change-password.

The test server that backs these tests probably reads parameters from the query string. It needs a look so it reads the form body instead; otherwise login and change-password would stop working in tests. In MineTest I'll assert that no recorded request in server.requests() contains "newpass88", assuming those entries are request lines and not bodies. That should be checked before relying on it. The existing login assertions with both old and new passwords then show the body is actually parsed. LoginActivityTest gets matching checks: the login is a POST to /app/user/login.do and PASSWORD appears in no request line.